The login screen's listener callbacks have misleading names. Tapping "forgot password" fires a callback called register, and the signup tab's social-login buttons fire one called forgot-password. The names should match what each user action does, so the screen flow is easy to follow and maintain.

Today `LoginListener` declares `onTabSelected2(int)`, `onRegisterRequested()` and `onForgotPasswordRequested(String)`. In `LoginTabFragment`, the `txt_forgot_password` click calls `onRegisterRequested()`, and `txt_register` calls `onTabSelected2(1)`. In `SignupTabFragment`, `notifySocialLogin(provider)` passes the provider string to `onForgotPasswordRequested`. The wiring works, but every name lies about its trigger. I'll rename the methods in place to `onTabRequested`, `onForgotPasswordRequested()` and `onSocialLoginRequested(String provider)`. I won't add new methods beside the old ones, because the behaviour should stay exactly the same and only the names are wrong.

The rename touches every caller and implementer at once. The `LoginActivity` overrides keep their bodies unchanged. Its `onSocialLoginRequested` parameter is still called `email`, which probably deserves a look. Any other implementer of `LoginListener` also needs checking. Because `onForgotPasswordRequested` loses its String argument and moves to another slot, a missed call site should fail to compile rather than silently misroute. A test should pin that the forgot-password link fires the no-arg forgot-password callback, that the social buttons pass their provider to the social callback, and that the register and login links request tabs 1 and 0.